The editor action listener for the search box compares action IDs and key actions against bare numbers (3, 0). Readers need a comment to know what those numbers mean, and the code is easy to get wrong when edited. It should read in terms of the named platform constants, and search submission should behave exactly as it does now.

Right now onEditorAction submits the trimmed text through activity.submitSearch when actionId is 3 or 0 and the event is either null or has action 0. It always returns true, so every editor action is consumed, including ones it ignores. The literals are IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN. Only the comment says so, and two different zeros with different meanings sit in the same condition, which is confusing. I'll replace them with EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN. That means importing EditorInfo, cutting the comment down to the part the names don't already explain, and breaking the condition over two lines.

Behaviour must not change. The constants hold the same values, the null-event path for soft keyboards is kept, the key-up half of a hardware Enter is still ignored, and the listener still returns true. A test should check that submitSearch runs once for a search action with a null event and once for an Enter key-down. It should also check that it doesn't run for the key-up or for other actions such as IME_ACTION_DONE, and that true comes back in every case.